The shared shopping-list row decides whether a list belongs to the signed-in user by comparing the list's user_id with the current profile's id through explicit equals calls. This should read as plain, null-tolerant Kotlin equality while behaving exactly as before: the "my list" owner label and the edit and delete buttons appear only for the user's own lists.

Right now OpenCloseSharedViewHolder checks ownership in two places with kitchenItem.user_id.equals(ProfileFragment.user!!.id). The first is the when that picks the owner text: "my list", a deleted-user label, or "own by" plus the owner name. The second gates editShoppingList and deleteShoppingList in the open section, after an explicit null check on user_id. Other files in this effort are moving callers between property-style access and explicit getter and setter calls, and the model behind kitchenItem is probably part of that. So I want the ownership test written with ==, which is null-aware and doesn't depend on how user_id is declared. Compared with a dot-equals call on a possibly-null receiver, == keeps the same result when both sides are non-null and reads more clearly.

The semantics I keep are these. The null guard in the open section stays, so a null user_id never shows the edit and delete buttons. ProfileFragment.user is still force-unwrapped, as it is now. The "user deleted" branch still uses ignoreCase = makeGone, which is false, so it stays case-sensitive. A test should cover three cases: matching ids give the "my list" label and visible buttons, a different id gives "own by", and a null user_id keeps the buttons hidden.